The email/password screen is written against hard-to-read internals. It extends an unclearly named base class, calls single-letter methods on Firestore, Analytics and the action bar, and reads the current user from a raw field. To sign in or sign up, it builds request objects by hand, passing in tenant ids and callback objects. This is fragile and hard to maintain, and it can break whenever the Firebase or support libraries change. The screen should behave exactly as it does today, but use only the documented public APIs of those libraries. The sibling activities should be brought into line the same way.

Today `MainActivity` extends `i_2`, and its calls are opaque. It gets Firestore through `FirebaseFirestore.b()` and logs the app-open event with `analytics.a(...)`. It hides the action bar with `A().f()`, checks `firebaseAuth.f` in `onStart` to decide whether to jump to `HomeActivity`, and shows errors with `Snackbar.k(...).l()`. From the surrounding code I can infer the meaning of each: the base is an app-compat activity, `f` is the current user, `A()` is the support action bar, and `k`/`l` are make and show. None of these names say what they do, and none are part of a documented contract.

The worst part is in `goButton`. Both branches reach into `FirebaseAuth`. They take `auth.e` as a `zzpo`, `auth.a` as the app and `auth.i` as the tenant id, and wrap `auth` in a `u0` result callback. They then build an `n6` (sign-in) or `l7` (sign-up) request, bind it to the app, attach the callback, and submit it. The completion listener is hooked on with `.b(MainActivity.this, listener)`. This copies by hand what the public `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` already do. Any SDK upgrade that reshuffles those internals would break it. So I will replace each hand-built request with the matching public call, and attach the existing `SignInCompleteListener` or `SignUpCompleteListener` through `addOnCompleteListener(MainActivity.this, ...)`. That keeps the activity-bound listener form the current code appears to use.

I could keep the request-building code and only give names to the pieces, but that would still tie the screen to internal classes and field order. The public methods carry the tenant id and the result callback themselves, probably in the same way the hand-built version did. The only thing the old code did that I am dropping explicitly is the two `Preconditions.f` checks on email and password. The public methods probably validate their arguments too, and `goButton` only reaches these branches when the fields are filled, because otherwise it shows the "Please fill in all fields!" snackbar. I still want to confirm that an empty string does not now end up somewhere it didn't before.

The other replacements are one-for-one. `AppCompatActivity` replaces `i_2`, `FirebaseFirestore.getInstance()` replaces `b()`, `logEvent` replaces `a`, and `getCurrentUser()` replaces `.f`. `getSupportActionBar().hide()` replaces `A().f()`, and `Snackbar.make(...).show()` replaces the `k`/`l` pair. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The current call has no null guard while `AddMedication` does, and I'll keep this screen's unguarded call as it is so behaviour doesn't change. The string values, the `ITEM_NAME` param and the preferences name all stay the same.

This can't be done in one file. `LoginActivity` also builds an anonymous sign-in request by hand and should move to `signInAnonymously`. I'll need to check that its comment about reusing an existing anonymous user still holds under the public call. `AddMedication` and `ViewPostActivity` use the same base class, an `E()` that is really `onSupportNavigateUp`, and short-named Firestore calls. The listener classes under `app.listeners` probably need a look as well, to make sure they implement the public `OnCompleteListener`/`OnSuccessListener` interfaces that `addOnCompleteListener` expects. The same goes for any other activity that still extends `i_2`.

For tests, I want an instrumented check of the following. A signed-in user starting `MainActivity` lands on `HomeActivity`. Submitting with an empty field shows the "Please fill in all fields!" snackbar and sends no auth request. In sign-in mode a valid submit reaches `SignInCompleteListener`, and in sign-up mode it reaches `SignUpCompleteListener`. The action bar is hidden after `onCreate`. An app-open event with the `opened_app` item name should also be logged, which an analytics test double can confirm.